The activity class carries small bits of needlessly roundabout code that make it harder to read than it should be. A temporary variable exists only to be assigned to the window's rotation animation. A boolean toggle is written as a ternary that yields true or false. The timer formatting helper shuffles two scratch variables and wraps integer division in Math.floor, which suggests a rounding step that does not happen. The code should be simplified so its intent is obvious, with identical behaviour, including the timer's text output.

I'm tidying three spots in the activity. In setRotationAnimation, a local holds ROTATION_ANIMATION_JUMPCUT only so it can be copied into winParams.rotationAnimation. I can assign the constant directly and keep the get-attributes, set-attributes sequence unchanged. The icon toggle `(!iconHidden) ? true : false` is just `!iconHidden`. The comment around it, about changeIconVisibility flipping it back, stays accurate because the value computed is identical.

parseTimerCounter is the one worth care. It copies videoRecordCounter into temp1, takes `Math.floor(temp1/3600)`, reduces temp1 mod 3600, and repeats for minutes. Because temp1/3600 is already integer division, floor receives a whole number and the cast returns it unchanged, so floor does nothing. I'll compute hour as videoRecordCounter / 3600, minute as videoRecordCounter % 3600 / 60, and second as videoRecordCounter % 60. The last is equivalent because 60 divides 3600. Java gives % and / equal precedence with left associativity, so the minute expression groups the way I want. The doc comment's sentence about floor no longer describes anything, so I drop it and keep the 3725 → 01:02:05 example and the note that %02d is only a minimum width. For a negative counter, truncation toward zero matches the old path too, since floor never saw a fractional value. Related helpers elsewhere, such as parseDuration, get the same floor cleanup alongside this.

A test should pin parseTimerCounter's output at 0, 59, 60, 3599, 3600, 3725 and a value of 100 hours or more, where three hour digits are expected.